The string validators can crash or stall on some inputs. An IP address with an empty segment or an over-long run of digits throws instead of being rejected. A long invalid email local part can make the check take a very long time. Each should simply return false.

In the IP check, each segment passes through TextUtils.isDigitsOnly and then goes straight to Integer.parseInt. isDigitsOnly is true for an empty string, because it has no non-digit characters, so an empty segment reaches parseInt and throws NumberFormatException. A very long all-digit segment also throws, because it overflows int. I reject empty segments up front and wrap the parse so that any NumberFormatException returns false. Catching the exception is simpler than trying to bound the length myself. The 0–255 range check stays after the parse.

The email local-part pattern, ^([a-z0-9A-Z]+[-._]?)+[a-z0-9A-Z], nests a + inside a + with an optional separator. When a long alphanumeric run fails to match, the regex engine tries exponentially many splits. I rewrite it as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. It accepts the same strings: at least two characters, no doubled separators, and no leading or trailing separator, but there is only one way to match each string. The domain pattern stays as it is.

Tests should check that "1..2.3", an oversized numeric segment, and a long run of letters followed by an invalid character all return false promptly. They should also check that "a.b_c-d" and two-character local parts still pass.